When a snapped photo matches a question that has no book details attached, the results screen should leave that question out instead of trying to show an incomplete card. If nothing else matches, the user should see the "no questions" state.

The snap-and-solve flow sends the photo text to the server, which records a QAQuestionType entry with its recommendations. The app then fills the results screen from those matches. A question stored with only text, slug, isActive and a final answer video has no book information. The results card probably expects that data, so such a match either breaks the list or shows a half-empty entry. The app should drop that match on the client side. The server record should still list it, so the filtering stays a display decision and the data the server returns is not changed.

I'm pinning this down with a test in SnapsolveTest. It seeds exactly that question and answer, picks the photo, solves, and waits for question_shimmer_container to go GONE. It then checks that no_questions_layout is VISIBLE while the stored QAQuestionType still has one recommendation. That case covers the only match being dropped. A mix of complete and incomplete matches still needs a look in the adapter code.